BaseActivity gets a TypedArray from obtainStyledAttributes when it checks whether the window theme is translucent or floating, and it never recycles that array. This leaks styled-attribute resources. The array should always be released once the check finishes, whether the reflective lookup succeeds or fails.

Right now the check reflectively reads the internal Window styleable, calls obtainStyledAttributes, and then looks up and invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Nothing ever calls recycle on that array. Every path leaks it: the success path, and any failure from getMethod or invoke, where the exception goes to the outer catch. That catch prints the stack trace and returns result. TypedArrays come from a pool and are meant to be recycled.

I'm wrapping everything after the array is obtained in a try/finally that calls typedArray.recycle(). The outer catch stays as it is, so exceptions still reach it and the return behavior doesn't change. Recycling only after a successful invoke would still leak when reflection fails. The Field lookup and the obtainStyledAttributes call stay outside the inner try, because if either of them throws, there is no array to recycle. A test should check that recycle runs after both a successful invoke and a thrown reflection error.